The trips remote repository no longer lines up with the rest of the code. Batch adding and batch deleting of trips fold their per-trip results through helper objects taken from unrelated view-model packages, including an add-listing callback router and a feed result adapter. The trip-details mapping uses field and parameter names that no longer match the trip response, TripDetails, VenueDetails, VenueLinks, VenueInfo, VenueLocationInfo and LatLng. I want the repository to build against the current models. Batch operations should return one combined result in input order, and fetched trips should map fully into the current domain shape.

Right now addTrips and deleteTrips turn each id or trip into a Single, wrap the list with Single.e, and hand the output of FlowableToListSingle to SingleMap along with a mapper object. For adds that mapper is CallbackRouter(12), and for deletes it is SwitchingResultAdapter(16). Both come from view-model packages, addlisting.vm and feed.vm. A data-layer repository should not depend on those, and what the integer arguments mean is unclear. All the step really needs is to collect the per-request results into a list and fold it with toResultOfList.

I'll build the source with Single.concat(requests) and feed that Flowable to FlowableToListSingle. The fold goes to SingleMap as a trailing Kotlin lambda, and SAM conversion turns it into the function SingleMap expects. I'm choosing concat over a parallel merge because concat subscribes to the requests one after another. That keeps the collected list in the same order as the input, so result i belongs to trip i. The existing comment calls this "merging", but the order guarantee is what matters to toResultOfList. One case still needs checking: an empty input gives an empty list, and whatever toResultOfList returns for an empty list is what callers will get.

The trip-details mapping needs names brought in line with the current models. The trip fields are title, private and url, so TripDetails gets name from title, privacy from private, and url in place of userName. In VenueDetails the groups are now called links, info and location. VenueLinks takes facebookUrl, instagramUrl, orderFoodUrl and updateUrl. VenueInfo takes active, typeOfFood and description. VenueLocationInfo takes position and name, and LatLng takes latitude and longitude, read from dest.lat and dest.lng. The remaining VenueDetails arguments get renamed too, for example timezone, hours, hoursNote, images, reviews, vegan, vegOnly, totalFavorites and favoriteState. totalImages is now required, so I pass 0. tempClosedMessage, lastUpdated and addedDate get null, and otherFoodType gets an empty string.

For store venues, every venue type id other than 1, 2 and 3 now resolves its category through StoreCategoryCodes.fromCode(dest.category) instead of the old toStoreCategory extension. I need to confirm that fromCode exists in the mappers package and accepts whatever type dest.category has. The positional null inside VenueInfo sits among named arguments, so I also have to check that it really is VenueInfo's fourth parameter. Kotlin only accepts a positional argument there if it is in its own slot. Two non-null assertions stay as they are, title!! and additionalInfo!!, and they still throw on a null value. That deserves its own look rather than being slipped into this rename.

Related files are moving the same way. The endpoint parameter names for addTrip and updateTrip change, the feed repository moves to the new model names, and the mappers gain toIntOrDefault and toLongOrDefault. The two view-model imports and the toStoreCategory import can go from this file. After that I should search for any other callers of toStoreCategory.

Tests should cover several things. For addTrips and deleteTrips with several ids, the folded result should keep input order. A single failing request should come out through toResultOfList the way it does for a single call. For the mapping, a fixture trip should produce a name equal to its title and a privacy value derived from private. It should also check that lat and lng land in position, that a venue type id outside 1 to 3 yields a Store with the category from fromCode, and that totalReviews and totalImages are 0 while vegOnly is false.